Across the mod's items and entities, code is cluttered with needless casts, such as `(int) (1)` on plain literals and `(SoundEvent)` on sound registry lookups. Strip this noise so the code reads cleanly and is easier to maintain, keeping behaviour exactly the same.

In BananaarmourItem the armour material's equip sound comes from ForgeRegistries.SOUND_EVENTS.getValue, and its result is cast to net.minecraft.util.SoundEvent. The repair ingredient builds an ItemStack with a count of `(int) (1)`. Both casts do nothing. The registry is probably already typed to SoundEvent, so getValue gives that type, and 1 is already an int. I remove the casts and keep every call, argument and comment as it is. The material keeps repairing from BananaItem.block, built when asked for, and the equip sound stays "item.armor.equip_leather".

The same pattern shows up in the sibling tools, the armour, the entities and SharpenedbananaItem, so I tidy them all together to keep the code consistent. I also collapse one explicit ItemStack array into the varargs form. I don't write a new test. It should be enough that everything still compiles and that the repair items and sounds stay the same.